In the parking selection section, the parking info item can show a stale end time. It can also keep an outdated click handler, because it only refreshes when the selection state or context changes. The item should always reflect the current timer timestamp and the current click callback.

Right now `parkingInfoItem` is built inside a `remember` keyed only on `selectionState` and `context`. The existing comment admits the gap. If `timerTimestamp` changes on its own, the `RallyListItem.Standard` keeps the end-time text from the earlier composition. The same happens when a new `onParkingInfoClick` lambda is passed: the item holds on to the captured old one. In both cases the UI stays out of date until the selection state happens to change.

The simplest fix is to add `timerTimestamp` and `onParkingInfoClick` to the `remember` keys and rewrite the comment to match. I could wrap the callback with `rememberUpdatedState` to avoid rebuilds. Rebuilding a single list item is cheap, though, and treating every input the same way is clearer. One caveat is that a caller passing an unstable lambda will cause a rebuild on each recomposition; callers probably already remember their lambdas, but that is worth checking. A test should change only the timestamp and confirm the end time updates. It should also swap only the callback and confirm a click calls the new one.